The main activity class still uses bare numbers where Android provides named values: API levels 11 and 18 in version checks, 1 for the action-bar "show if room" mode, and 0 for a granted permission. Comments next to those lines explain what each number means, and a reader has to trust them. The card view wrapper has the same problem with -1 used as a layout size. These spots should say what they mean through the platform's names, so the code reads directly and cannot drift from its comments. Runtime behaviour must not change.

In the main activity, onResume calls invalidateOptionsMenu through reflection behind a check of Build.VERSION.SDK_INT against 11. The options menu code checks the same bound, written as android.os.Build.VERSION.SDK_INT, and then calls setShowAsAction by reflection with the argument 1. A comment there explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The back-key path in the key handler compares against 18. onRequestPermissionsResult tests grantResults[i] == 0, and a comment says 0 means PERMISSION_GRANTED. None of this is broken. The problem is that every number needs a comment to explain it.

I'll replace each literal with its platform name. The checks against 11 become Build.VERSION_CODES.HONEYCOMB and the check against 18 becomes JELLY_BEAN_MR2. The reflective call gets MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission test compares against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Build is already imported, so the fully qualified android.os.Build can be shortened. I'll drop the parts of the comments that only decoded numbers. I'll keep the parts that still add something: that reflection keeps the call off older devices, and that one activity_permissionresult event is raised per permission.

Why not just tidy the comments? Because the named constants make the comments unnecessary. Why not call setShowAsAction directly now that the constant is used? That would change how the call is guarded on old devices, so the reflection stays. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES fields in source should be fine, because javac inlines static final primitives and nothing is resolved on old devices at runtime. This only holds if the compile SDK defines them, which it probably does, but I should check. The values are identical: 11, 18, 1 and 0.

The card view wrapper passes -1, -1 to addView in two places, Initialize and the designer-created path. Both should become ViewGroup.LayoutParams.MATCH_PARENT, and that file's comment should stop explaining -1. Its imports still need a look to confirm ViewGroup is available.

There is no logic to test beyond parity. A check should confirm that the action-bar items still show when addToBar is set, that the back key on API 18 or later still goes through the delayed path, that granted and denied permissions still report true and false, and that the card's inner panel still fills the card.